The Robolectric test helper can start the check-in server and pass from one screen to the next, but it falls short for tests of the main, settings and pay screens. Server replies from ApiService arrive through the main activity's handler, so a request made before that screen has loaded may never get its reply. Toasts cannot be read when they are made with ToastUtils' own view. Activities a test opens stay alive afterwards, and their EventBus subscriptions and sticky events carry into later tests. The helper should cover all three, so these screen tests run reliably and independently.

Today startServer only binds a CheckInServer on a free port and points the "api.host" property at it. The doc comment I am writing says ApiService posts every reply to MainActivity's handler, which in the real app always exists before any request is made. A test that calls ApiService directly, such as storing server settings before the main screen opens, may therefore have nothing to deliver its replies. Touching MainActivity.mHandler.getLooper() in startServer loads the class on the main thread, so the handler exists before any request. It is a small side effect, and I document it there.

next builds each started activity with Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing ever pauses or destroys those activities. Activities that register on EventBus stay subscribed, and because EventBus.getDefault() outlives a test, a LOGIN_SUCCESS post in one test could reach a screen left over from an earlier one. I will add an open(type, intent) method that keeps each controller in a static list, and make next call it, so tests that open MainActivity directly are tracked too. closeAll then runs pause, stop and destroy on each controller, clears the list, and removes sticky events. Each test's @After calls closeAll, before stopping the server where the test started one.

For toasts, ShadowToast.getTextOfLatestToast works for Toast.makeText, but ToastUtils sets its own view. lastToast returns null when no toast exists. When the toast's view is a TextView it reads that view's text, and otherwise it falls back to the shadow's text. Tests should pin down the cases that depend on this: a VIP check-in shows "打卡成功！" and updates the stored time, and a screen opened in one test does not react to events posted in a later test.